Several methods in ConfigUtil create local variables that are used once, on the very next line: a mkdirs result that is only tested, and a File built only to open a stream. Inline these throwaway variables so the code reads more directly, with no change in behaviour.

In getConfigFileLocation the result of file.mkdirs() goes into a boolean named mkdirs. That boolean is then tested once and never used again. In prepareElvaBotConfigs, a File is built from getConfigFileLocation(context, flag), and its only use is to construct the FileOutputStream. Neither variable adds meaning. The same cleanup is being done in ConversationFragment and LocalizeHelper, so this file should follow that style. I put the mkdirs() call straight into the if condition, and I pass the new File directly into the FileOutputStream constructor.

Behaviour has to stay the same, and it does. mkdirs() is still called exactly once, and the branch still runs only when it returns true. The stream still points at the same path. A failed mkdirs stays unreported here, as the comment above it says. The later write into the missing folder still fails inside prepareElvaBotConfigs and is probably caught by the existing try. I don't widen anything into try-with-resources, because the existing finally already handles closing.

Good tests would write a config for a flag and then check two things: that the file exists, and that its contents match the input exactly. That should pass the same way before and after.